The phone reader's action-bar logic is hard to follow. The zoom handler compares the screen orientation against a bare 1, and toggleUi takes an int called "state" and treats the value 2 as "zoomed", although the value is really a screen orientation. Anyone reading it can misjudge when the bar shows or hides. The code should say plainly that these are orientation checks, and the bar's behaviour must stay exactly as it is now.

The zoom handler in Fragment_Pro_Reader picks a hide threshold of 1.1 in portrait and 0.75 otherwise. It detects portrait by comparing getConfiguration().orientation with 1, and only a comment says that 1 means portrait. toggleUi(int state) sets mIsEditionZoomed to state == 2 and shows the bar when that is true or when mHideToolbars is false. The value it receives is probably a Configuration orientation, so 2 stands for landscape, not for a zoom. The name misleads, and the "zoomed" comment makes it worse. The sibling fragments have the same problem with parameters named currentIndex that actually carry an orientation, and those are being renamed as well.

I will compare against Configuration.ORIENTATION_PORTRAIT and Configuration.ORIENTATION_LANDSCAPE. Those constants are 1 and 2 in the Android framework, so each comparison yields the same result as before. I will rename the toggleUi parameter to orientation and the local flag to isLandscape, and update the comments so they describe what the code does. I considered adding a separate zoom-state enum, but the callers probably pass an orientation, so that would give the wrong meaning a formal home. Behaviour stays as it is: in landscape the bar shows, and in portrait it hides only when mHideToolbars is set. A test should pin down four cases. toggleUi with ORIENTATION_LANDSCAPE shows the bar. ORIENTATION_PORTRAIT with mHideToolbars hides it. ORIENTATION_PORTRAIT without mHideToolbars shows it. A zoom of 0.9 hides the bar in landscape but not in portrait.